The play-all header composable builds its row and icon-box layout nodes, and looks up its strings, through helpers with unclear names. Examples are `NodeConstructors.constructor`, the `JobKey` setter fields, `ComposeWriter.set`/`applyKeyHash` and `StringResources.getString`/`getFormattedString`. A reader cannot tell which Compose UI or resource calls these stand for. I want the header to refer to the standard Compose node setters and `stringResource`, in the same way as the other composables being updated alongside it. The header must look and behave exactly as it does now.

The header opens a reusable node for the outer row. It creates the node through a factory when the composer is inserting, and otherwise reuses the existing node. It then applies four updates in a fixed order: the measure policy, the composition locals, the composite key hash with a follow-up key-hash step, and the materialized modifier. The icon box nested inside follows the same pattern. The factory and the four setters come from fields on `NodeConstructors` and `JobKey`, and the writes go through `ComposeWriter`. The title and the track-count strings come from `StringResources.getString` and `getFormattedString`. None of these names shows what Compose concept it maps to, so the header is harder to check against the framework than it needs to be.

The other composables that share this scaffolding are getting the same treatment, including the playlist tabs, the notification page and the daily hero card. I will use the same vocabulary here. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Every write goes through `ComposeNodes.set`. The key-hash follow-up becomes `ComposeNodes.reconcile(composer)`. A local alias per file would be a possible alternative. I am not taking it, because that would just swap one set of unclear names for another, while the companion accessors are names anyone who knows Compose recognises.

The icon box does not fetch its own setters. It reuses the `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals that were obtained for the row. So I only change where those locals come from once, and then switch the writes in the inner block to `ComposeNodes.set`. The `StringFormat.setValues` call for the icon's key hash takes `setKeyHash` as an argument and can stay as it is, because it receives the same value through the local. The order of the updates must not change, and neither may the single reconcile call after the row's key hash. Reordering them would change when the node sees its key hash relative to its modifier.

For strings I am switching to `StringResources_androidKt.stringResource`. That form takes the composer and a trailing changed-flags argument, for which I pass 0. The title uses the plain overload with `R.string.play_all`. The count uses the vararg overload with `R.string.daily_track_count`. The boxed `new Object[]{this.trackCount}` argument stays exactly as before, so the formatted output should be the same. Text styling, the weight-with-fill title behaviour and the 0.52 alpha on the count colour do not change.

I am also importing `ComposeUiNode`, `StringResources_androidKt` and `kotlin.Unit`, to match the sibling files. I still need to check that `ComposeNodes` exposes `set` and `reconcile` with signatures compatible with the `LambdaSeed` and `NodeFactory` types used here. I also need to check that the remaining unchanged callers of the old `JobKey`/`ComposeWriter` helpers elsewhere still compile, or are migrated in the same pass.

A test should render the header with a known accent colour and track count. It should then assert four things: the play icon appears at 18dp inside the 28dp box, the title reads the localized "play all" string, and the count text shows the formatted count. The last is recomposition: changing `trackCount` must update only the count text and must not recreate the row node. That pins down both the node-reuse path and the resource lookup.